The onTransact method in the IBackgroundEngine stub uses opaque parameter names (i, parcel, parcel1, i1), so it is hard to tell which parcel is the incoming data and which is the reply. It should read clearly, the same way the other AIDL stubs in the project are being cleaned up.

Right now onTransact in the IBackgroundEngine Stub takes (int i, Parcel parcel, Parcel parcel1, int i1). It switches on i and answers INTERFACE_TRANSACTION by writing the descriptor to parcel1. For TRANSACTION_setDeviceDateTime it enforces the interface on parcel, reads a string from it, and writes writeNoException and the boolean as an int to parcel1. Anything else goes to super.onTransact. The logic is fine. The trouble is that parcel and parcel1 look interchangeable, which makes it easy to read from or write to the wrong one later.

I'm renaming the parameters to code, data, reply and flags to match the Binder signature, and I'm updating every use inside the method. The IAppDesktop and IZebraAdminService stubs get the same rename so all three read alike. This is a rename only, with no change in behavior. Existing transact round-trip tests, if there are any, should still pass. A useful one would check that setDeviceDateTime sends the string through and returns 1 or 0.